The update check gives wrong answers when version strings have segments of different lengths or counts. For example, "1.10" is judged older than "1.9.1" because the dots are stripped and the digits are compared as one number. Users then miss updates or get false update prompts. The check should compare versions correctly.

Right now the method strips every "." from serverVersion and from App.getAppVsersion(), parses both results as integers and sets isNew when the server number is larger. That only works when both versions have the same shape. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. "2.0" against "1.9.9" gives 20 against 199, which is also wrong. Any parse failure is swallowed by the empty catch and leaves isNew false.

I'll split both strings on the dot and compare them segment by segment as numbers. The first segment that differs decides the result. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and no update is offered. Non-numeric segments reached before a differing segment still throw and fall into the same catch, which returns false. Tests should cover "1.10" vs "1.9", "2.0" vs "1.9.9", equal versions with different segment counts, and a server version that is older.